The dialog-and-callback holder class used by the splash, filter, live TV, movie, series and interstitial screens no longer fits the rest of the app. It still refers to helper packages, a base activity, an image loader and callback method names that the surrounding code has dropped. Screens that now build it from an AppCompatActivity, such as the splash screen starting its loading step, cannot use it, and the interstitial ad image has no working load callback. It should build against the current activity, adapter, preference, utility and image-loading APIs while keeping each mode's behaviour.

This class is one object that does different jobs depending on the `mode` it gets in its constructor. `update()` shows the loading dialog for the matching activity. `onResult(status, list)` fills categories or paged content. `hideProgress()` and `hideLoading()` both hide the interstitial's `adProgressBar`. The nested ad-dialog code loads `AppConfig.adImageUrl` through `ImageLoader.getInstance().load(...)` into an `ImageRequest`, then calls `a1_2.E(...)` on the dialog window. What `a1_2.E` does is unclear from its name. The constructor takes a `PlaybackActivity`, and the imports come from `app.base`, `app.common`, `app.config`, `app.image`, `app.item`, `app.net`, `app.prefs` and `app.util`.

The rest of the project has moved on. Other classes now import `config.AppConfig`, `prefs.PrefsManager`, `utils.AppUtils`, `item.CategoryItem`, `androidx.lifecycle.ThemeUtils`, and Picasso's `Callback`, `Picasso` and `RequestCreator`. They also refer to this class as `app.callbacks.DialogHolder`. The splash screen extends `androidx.nemosofts.AppCompatActivity` and calls `new DialogHolder(this, 8).onStart()`, and `TaskRunner` takes a `DialogHolder` in its constructor. So the cause is a mismatch in names and signatures, not in logic. The interfaces this class implements now expect `onStart` and `onEnd`, and the image callback is Picasso's, which needs `onSuccess()` and `onError(Exception)`.

I want to keep the per-mode switch bodies as they are and only rename what they call. I could wrap Picasso behind the old `ImageLoader` facade, but every other class already uses Picasso directly, so a wrapper would just be one more name to keep in sync. The image load becomes `Picasso.get().load(...)` into a `RequestCreator` with the same black placeholder, passed to `into(imageView, new StreamDataManager(this, progressBar))`. The window call becomes `ThemeUtils.applyDialogWindowStyle`, still made after `show()` and before `setLayout`. The constructor parameter widens to `AppCompatActivity`, and the casts inside each mode stay unchanged.

Other renames have to follow the current model and adapter APIs. `CategoryItem.categoryId` becomes `id`, used in three places in mode 0. `categoryAdapter.select(0)` becomes `setSelectedPosition(0)`. `AppUtils.isProtected` becomes `isLockedCategory`. The activity's text watcher field is now `PendingAction`, capitalised like a type, so that reference needs a check against the activity. In every paged mode, `notifyInserted` becomes `notifyItemInserted`, and the argument stays `items.size() - 1`. The `okhttp3.Route` import probably needs a look to see whether anything in the file still uses it.

Some edge cases depend on mode and must not change. Mode 0 returns early on a non-OK status or an empty list before it reads `resultList.get(0)`, so the rename to `id` cannot reach an empty list. A locked first category still goes through `PrefsManager` with a `ChoiceListener` instead of `loadData()`. `onError` now receives an exception, but both outcomes only hide the progress bar, so ignoring it is fine. I'll update the javadoc to say image-load outcomes rather than hide methods. The default branch for modes above 7 still expects a `SplashActivity` target, which fits the splash screen's mode 8 call.

Tests should pin down the following. Constructing with mode 8 and a `SplashActivity` and calling `onStart()` does not throw a cast exception. For an interstitial target, both `onSuccess()` and `onError(e)` leave `adProgressBar` at `GONE`. For mode 0 with a non-empty OK result, the first category is selected and `categoryId` equals the first item's `id`. A locked first category must not call `loadData()`. On a later page, the live, movie and series loaders get `notifyItemInserted` with the index of the last row.